The prism navigation bar has several small bugs. A default style resource passed by the caller is ignored when attributes are read. In a horizontally scrolling bar, the selection indicator sits in the wrong place once the content is scrolled, and it does not follow the selected item while the user scrolls. Setting `chainStyle` to `CHAIN_SPREAD_INSIDE` when the bar is already packed rebuilds the whole layout for no reason. The bar should honor its default style resource, keep the indicator on the selected icon during and after scrolling, and skip rebuilds when the stored chain style would not change.

In `init`, the styled attributes are obtained with `defStyleAttr` and a hard-coded `0` for the default style resource. Anyone who builds the view with a `defStyleRes` (probably a parameter of the `@JvmOverloads` constructor, which I still need to confirm) gets none of its orientation, chain style or inset defaults. The fix is to pass `defStyleRes` through instead of `0`.

The indicator offset function measures the button's `left` and `top` relative to the scroll container, or to this view when there is no scroll container. It adds half the width difference between the button and the indicator drawable, then adds the icon top. It also subtracts `scrollView.scrollX` in horizontal orientation. But the position comes from window coordinates, and those already reflect the current horizontal scroll. So the scroll amount is taken away twice, and the indicator drifts further left the more the user scrolls. The right fix is to drop the subtraction and return the translation as computed. I will also change the doc comment so it says window coordinates already include the scroll, rather than that scroll is subtracted. Adding a second correction somewhere else would only hide the double count.

Once the offset is correct, the indicator still goes stale during scrolling. `onScrollChanged` only calls `updateFadeAlpha`, so the indicator stays where it was placed. I will cancel any running `animate()` on `selectionIndicator` and then call `updateIndicator(selectedIndex)` from that callback. Cancelling matters because a selection animation that is still running would otherwise fight the per-scroll repositioning and land on an old target. The offset function already returns null when the item is missing, has no icon, its icon is hidden, the indicator does not exist, or the button has zero size. I expect `updateIndicator` to cope with that null during scroll events that happen before layout, but I should check.

The `chainStyle` setter compares the raw incoming value against `_chainStyle` before mapping `CHAIN_SPREAD_INSIDE` to `CHAIN_PACKED`. When the stored value is already `CHAIN_PACKED`, setting `CHAIN_SPREAD_INSIDE` passes the check, stores the same value, and runs `rebuildLayout` and `refreshItemLayoutParams` for nothing. I will normalize first and compare the normalized value. Tests should check four things: a style resource supplied as `defStyleRes` is applied; after a horizontal scroll, the indicator's translationX equals the button's window-based position without any extra scroll offset; scrolling moves the indicator along with the selected item; and setting `CHAIN_SPREAD_INSIDE` on a bar that is already packed does not rebuild the layout.